The order-job screen tests cover paying, receipt, evaluation and drop-off details, but nothing checks the return-goods flow reached from the "me" page. Someone can break applying for a return without anyone noticing. That covers giving a reason, attaching a photo, choosing a drop-off point and time, and submitting. It also covers seeing the application as in progress, cancelling it, and being stopped when no reason is given. We want tests for these paths, run against the local backend, so that a regression in returns fails the build the way the other order jobs already do.

The test class drives real screens under Robolectric against a fake backend that is restarted before each test. It already has helpers for logging in, opening a screen from the "me" page, waiting on replies, reading list rows, following the next started activity and taking a picture. Those are enough to walk the return flow. The return list screen is OrderFormrReturnListActivity, reached from R.id.ll_return. Its goods rows carry a tv_apply_return button that opens ReturnReasonActivity. The reason screen goes on to ReturnWayActivity, which picks a drop-off point through ChooseZTAddrListActivity and a time through ChooseSelfTimeActivity.

One snag is the photo. Taking a picture hands a file to the camera intent, and the screen probably builds its URI through the support FileProvider. FileProvider keeps a static cache of path strategies keyed by authority, so the first resolved files folder sticks for the whole JVM. Robolectric gives each test its own files folder, so a second photo-taking test would be checked against a stale root and fail. The least intrusive fix stays in the test: a @Before step that clears FileProvider's static "sCache" map through ReflectionHelpers. Changing the app code to avoid FileProvider would alter real behaviour only for test convenience. Running each test in a fresh process would be slow.

For the happy path I log in, open the return list and wait for two rows. I apply on the first order's goods line, which I expect to be o4, and check the goods name is 鲜榨橙汁. Then I enter a reason, take a photo, press next, and wait for the way screen to start, since the image upload is asynchronous. The way screen's "imgs" extra should start with /Content/images/return/, which shows the upload's path came back and was passed on. On the way screen I choose the drop-off option and open the point picker. The list has a header, so the second point sits at position 2. I feed the picker's result back with receiveResult and check the address text. I do the same for the time, expecting 10:00-20:00. Submitting should finish both the way screen and the reason screen and toast 申请成功. The in-progress tab should then list 鲜榨橙汁, 共1件 and 已申请.

Cancelling is its own test. The in-progress tab starts with one applied row. Tapping ll_cancel_return should toast 取消成功, change the status to 取消申请 and hide the cancel control. To prove the backend recorded it and not just the adapter, I open the list afresh and wait for the same status. I use waitFor rather than a bare assert because the reload is asynchronous.

The refusal case presses next with an empty reason. I expect the toast 请填写退货理由 and no started activity. I check that with getNextStartedActivity returning null.

What these tests pin down is the fixture data the backend serves: two returnable orders, two drop-off points, one time slot and one existing application. They also pin down the exact Chinese strings and the header offset in the point list. If the backend fixtures differ, the counts will need adjusting. The imports for the new activities, FileProvider and ReflectionHelpers come along with the new tests.